Several view-binding classes and the ringtone screen are full of casts that do nothing, plus imports that only exist to support those casts. The IDE and compiler flag them as redundant-cast and unused-import warnings, which buries the warnings that matter and makes each binding line hard to read. I want these classes cleaned up so they build without those warnings and read clearly. Behaviour must stay exactly the same: every field binds to the same view id, a missing id still fails at injection, and the chosen ringtone is still saved the same way.

Right now every assignment in AboutActivity's inject method wraps the lookup twice. The result of finder.findRequiredView is cast to View, and that result goes into finder.castView, whose result is then cast again to the field's widget type, such as ImageView, TextView, ScrollView, RelativeLayout or LinearLayout. The android.view.View and android.widget imports at the top are there only to name those casts. AutoOnOffActivity has the same pattern, and SearchCityActivity and AlarmShow have the same outer widget casts. In RingtoneActivtiy, values.get(checkedposition) is cast to String before it is passed to initMediaPlayer and before it is assigned to selectedRingTone.

Both kinds of cast are redundant. findRequiredView already returns a View. AlarmShow and SearchCityActivity assign it to a View local with no cast, and they compile. As I read it, castView's return type is generic and is inferred from the field it is assigned to, so the outer widget cast adds nothing the compiler doesn't already know. In RingtoneActivtiy the (String) cast is only redundant if values is declared with String elements. I need to check that declaration before dropping the cast. If it turns out to be a raw list, the right fix is to type the list, not to keep the cast.

There is a cheaper alternative: put @SuppressWarnings on these classes and leave the lines alone. I'd rather remove the casts. Suppression hides the noise but keeps every line longer than it needs to be. The compiler still inserts the real check against the field type at the assignment, so the source casts aren't buying any safety.

Once the casts are gone, the imports have to follow. In AboutActivity nothing refers to View or to any widget class, so all of those imports go and only ButterKnife and R stay. AutoOnOffActivity keeps the android.view.View import because it still declares a local View view, but its ListView, RelativeLayout, Switch and TextView imports go. SearchCityActivity and AlarmShow likewise keep View and drop their widget imports. The field declarations live in the activity classes themselves, so their imports are unaffected.

The edge cases are about keeping failure behaviour identical. findRequiredView must still throw when an id is absent from the inflated layout. The comments in these classes rely on that, including the point that in AutoOnOffActivity fields after the failing lookup stay unset. castView must still reject a view whose widget type doesn't match the field. SearchCityActivity's comment says a layout change of widget type shows up at injection, and I'm not touching castView, so that should hold. The only difference is where a mismatch might surface if castView didn't check internally: at the field assignment instead of at a source cast. It would be a ClassCastException either way. The ringtone logic stays the same, including the checkedposition != 100 sentinel guard before saving.

A test should inflate each activity's layout and call inject. It should assert that every field is non-null and is the expected widget type, and that inflating a layout missing one of the ids still throws. For RingtoneActivtiy it should pin that tapping an item still previews that entry and that leaving after a tap stores the same string under "SelectedRingtone". Beyond that, a clean build with no redundant-cast or unused-import warnings in these files is the real acceptance check.